The shared UI helpers for analytics screens are broken. Applying a font to a tab strip, setting a property on its tab titles, or selecting a tab by index all throw a NullPointerException instead of working. The deferred tab-selection listener throws the same way. The search-box styling looks up its inner views and cursor drawable through references with unclear names and no clear meaning. It should use the standard AppCompat search view parts. These helpers are wanted working: tab fonts and titles should be restyled, tab selection should happen after layout, and the search box should be themed reliably.

Right now every tab helper in this file is a stub. `applyFont`, `selectTabAt` and `setTabTitleProperty` are declared as extensions on a receiver called `V3.a_2`, a type whose meaning is unclear, and each body just throws `NullPointerException`. `SelectTabAtListener` has the same problem: its `onGlobalLayout` throws, and its constructor takes `V3.a_2?` and `V3.a_2.a_3?`. Any screen that styles or preselects a tab crashes. `SearchView.applyAnalyticsTheme` looks up the edit text, the edit frame, the plate, and the magnifier and close icons through fields like `f_2.D`, `f_2.z` and `f_2.w`, and it loads the cursor through `a_2.b`. I can't tell from those names which views they point at. If they resolve to the wrong ids, the `findViewById` calls return null and the styling fails.

The fix is to write against the real types. The tab helpers become extensions on Material's `TabLayout`, and the listener takes `TabLayout?` and `TabLayout.Tab?`. The search view lookups switch to the AppCompat ids `search_src_text`, `search_edit_frame`, `search_plate`, `search_mag_icon` and `search_close_btn`. I'll import AppCompat's `R` under an alias so it doesn't clash with the library's own resources. The cursor drawable comes from `AppCompatResources.getDrawable`, which is the documented way to load a drawable against a themed context. The theming logic itself stays as it is: padding, hint colour, typeface, wrap-content heights and the conditional rounded background.

For `setTabTitleProperty` I'll walk `tabCount` and take each tab's `view`. I'll run the block on every direct child that is a `TextView` and skip tabs whose view is null. This avoids depending on any internal id for the tab label. It also makes `applyFont` a one-liner that delegates to it and sets `typeface`. I could try to reach a single title view per tab, but walking the children is more tolerant of layout differences between Material versions. One limit is that only tabs present at call time are styled; tabs added later need the call repeated.

`selectTabAt` gets the tab with `getTabAt(index)` and returns false when there is none, so an out-of-range index neither crashes nor registers anything. Otherwise it adds a `SelectTabAtListener` to the view tree observer and returns true. The listener removes itself first and then calls `tab?.select()`, so it fires only once. Deferring the selection to the next global layout avoids selecting before the strip has measured its tabs, which would leave the indicator in the wrong place. A return of true therefore means the selection is scheduled, not already done. The listener's nullable parameters stay nullable, since its doc says either may be null and the safe calls cover that.

Beyond this file, the listener needs the same type change. The component-search callback reads the SDK singleton through `instance`, and that should move to `ZCRMAnalyticsSDK.getInstance()` to match how the singleton is exposed now. Other callers that passed the unclear tab type probably need a look to confirm they now pass a `TabLayout`.

Tests should check several things. `selectTabAt` with an index past the last tab returns false and adds no listener. With a valid index it returns true, and after a layout pass that tab is selected and the listener is gone. `applyFont` sets the given typeface on every tab title `TextView`. `applyAnalyticsTheme` finds all five inner views without nulls, applies the hint, and sets the cursor drawable.